ProfileFragment no longer builds because shared code it relies on has been renamed or moved. The profile binding class, the logged-in user accessor, the dismiss callback interface, the fragment base class hooks and the web view intent helper all have new names or packages. The fragment needs to compile against them again. Its behaviour must stay exactly as it is: the loading dialog shows and hides the same way, the menu items work, and the FAQ entry opens the in-app web view with the support FAQ link and title. Other fragments are being moved to the same names.

Today ProfileFragment imports FragmentProfileBinding from the databinding package and gets loginInfo by calling e_2.o() once, when the fragment is constructed. It implements DismissCallback from the listener package and overrides hideLoading and showLoading from ProfileFragmentBase. hideLoading dismisses mLoading and ignores any exception. showLoading shows the "home_loading" dialog only when it is not already added. The fragment also overrides onEmptyCallback as an empty body, and the FAQ menu item calls IntentFactory.createWebViewIntent. The shared pieces behind all of these have changed. The binding is now ProfileBinding2 in app.binding. The user is a top-level user value in com.bumptech.glide. DismissCallback lives in the callback package, and its hook is onConfirm. IntentFactory exposes webViewIntent. The base class declares the hooks as setupViews and setupListeners. WebViewFragment maps hideLoading and showLoading to those same two names, so I follow that mapping here too.

I keep every body unchanged and only change names, imports and signatures. setupViews keeps the swallowing dismiss, and setupListeners keeps the isAdded guard. loginInfo stays a val initialised from user, so it is still read once at construction, as its comment says. I could wrap the old names in local adapters instead, but the base class and the interface define these overrides, so the overrides have to carry the new names. The FAQ call keeps its three arguments: requireContext(), contactus.faqLink and getString(R.string.left_faqs). I still need to check that webViewIntent takes the same parameter order, and that user has the same type that e_2.o() returned, because anything that reads loginInfo later depends on that.

A test should check three things. The dismiss hook must not throw when mLoading was never initialised. Calling the show hook twice must add the dialog only once. Tapping FAQ with supportInfo set must start an intent that carries the FAQ link and the left_faqs title. It should also confirm that nothing happens when supportInfo is null.